When more than one media pager screen is open, each one uses the launch extras of the most recently created screen instead of its own. That shows the wrong media or position. Each screen should keep and use the extras it was launched with.

Right now MediaPagerActivity holds its launch extras in a static Bundle field named savedInstanceState. onCreate assigns getIntent().getExtras() to that field. Because the field is static, every instance shares it, and creating a new pager overwrites the extras an older, still-living pager relies on. Going back to the earlier screen, or having it recreated, probably makes it read the newer screen's data. The comment on the field even records this sharing behaviour.

The fix is to make the field an instance field and assign it through this in onCreate. Each activity then owns the bundle from its own intent. I'm keeping the name even though it is misleading, since it holds extras and not saved state, so that whatever reads it later in the class still compiles. Those readers should still be checked for any static-style access. I'll rewrite the comment to match the new behaviour. A test should launch two instances with different extras and confirm that each one keeps its own.